Player option icons sometimes ignore clicks. Selecting an option with a D-pad or a quick tap often does nothing. The icon also keeps showing the old drawable after its selection or its option changes. Every click should select the option, and the icon should always match the current state.

Right now `PlayerOptionIcon` forwards `onOptionSelect(videoOption.type)` only when `isPressed` is true at the moment `onClick` runs. `isPressed` comes from `collectIsPressedAsState()`, so it reflects press interactions as state. By the time the click callback fires, the press has probably already been released, and key-based clicks may never show up as a pressed state at all. That would make the guard drop clicks. A click is itself the user's intent, so the guard adds nothing, and I'll forward the selection on every click. I won't try to fix the timing of the pressed check.

Separately, `drawableResIdState` is remembered only against `isFocused` and `isPressed`. The `derivedStateOf` lambda probably reads `selected` and `videoOption` too, and these are plain parameters rather than snapshot state. A change to them would not rebuild the derived state, so the icon goes stale. I'll add both as remember keys.

Tests should check two things. First, one click, including one sent via key input, calls `onOptionSelect` exactly once with the option's type. Second, changing `selected` updates the displayed drawable.